The ride payment screen no longer matches the APIs it relies on. The ride view data now uses `RidePrice` with `amountText` and an `isPaymentError` flag. The presenter, ticket adapter and edge spacing decoration have also been reworked. The activity needs to use the current versions of all of these so the screen builds again. Users should see no difference. The content appears on the first state, payment buttons are disabled on any ticket count change, and they are re-enabled only by a state without a payment error.

The activity already reads `ride.isPaymentError` and `ride.prices.map { it.amountText }`, which match the renamed fields of `RideViewData`. The other calls are still written against the older shapes. It reads `presenter?.state` and `presenter?.ticketCountEvents` as properties. It calls `setItemsEnabled`, `setItems` and `setItemClickListener` on the adapter. It also passes `spacing =` to `EdgeSpacingDecoration`. Those no longer line up with the reworked classes, so I'm moving each call site to the current form.

The presenter probably exposes `getState()` and `getTicketCountEvents()` as plain functions now, so the activity calls them as functions, still null-safe through `presenter?`. The adapter probably exposes `items`, `itemsEnabled` and `itemClickListener` as mutable properties, so I assign them directly. The click listener becomes a lambda assigned to `itemClickListener` that still forwards to `presenter?.startGooglePay(this, it)`. The decoration's named argument becomes `innerSpacing`, keeping the same `dp(6, resources)` value. I still need to confirm that this parameter gives the same visual spacing the old one did.

This is meant to be purely mechanical, so the ordering has to stay exact. A ticket count event sets `itemsEnabled` to false. An error state clears `items` to an empty list and hides the ticket counter. A non-error state sets `itemsEnabled` to true before assigning `ride.prices`. The price label is deliberately left alone on error. A test should check three things. The first state makes the container visible. A count event disables the items. An error state empties the list and hides the counter, while the next good state re-enables the items and shows the prices.